The register screen, and the password-retrieval screen too, checks the SMS verification code on the phone. It keeps the code from the get-code reply and compares the user's entry against it before submitting. This means the code the server sends is exposed to the app, and the real check happens on the client. Registration should send the entered code with the request and let the server accept or refuse it. The tests should read the code that was texted to the phone, not a field on the activity.

Right now `RegisterActivity` stores `response.getData().getCode()` in `codeget` when the get-code call returns 200. The validation step then shows "验证码错误" locally if the typed code differs. The register request carries only phone, password and signature, so the server never sees the code. The tests lean on this. `getCode` clears `reg.codeget`, clicks the button and waits for the field to fill. Later calls pass `reg.codeget` straight into `submit`. `RegisterThreeActivity` has the same `codeget` field, and its test reads it in the same way.

I want to drop `codeget` altogether. A 200 reply will just mean the text message went out. I'll add `code` to the signed map and to `RegisterRequest` through `setCode`. `RegisterRequest` probably doesn't have that setter yet and needs a look. The mismatch branch goes away, so a wrong code becomes a server-side refusal. While I'm in these handlers, I'll wrap the JSON parsing in try/catch and show the generic error message, so a malformed body can't crash the activity. `showWait(false)` stays after the try so the spinner always clears. In `RegisterThreeActivity` I'll also give the second password eye its own flag. Right now it shares `showpssword` with the first one.

For the tests, the test base needs a way to read the code the fake server texted to a given phone. I'll write it as `sentCode(phone)`, which returns null until a code has been sent. `getCode` will wait on that and return the value, and every caller will use the returned code. The tests should pin down several cases: a fresh number registers with the six-digit code, a changed phone is refused, an already-registered phone is refused, and a wrong code is still rejected. I'll add one more retrieval case: a code sent to one phone must not reset another phone's password.